The gallery screen can crash while its images are still loading. The pager is already attached to its adapter while the image lists are filled on a background thread, and a layout pass at that point throws. The screen should load cleanly and then show the images with the page indicator.

Right now onCreate finds the ViewPager and CirclePageIndicator and immediately calls viewPager.setAdapter(imageAdapter) and pageIndicator.setViewPager(viewPager). The lists behind imageAdapter are then filled on the background thread of the async task. When loading finishes, the completion callback dismisses progressDialog and calls notifyDataSetChanged. If the pager measures or lays out while the background work is changing the lists, it sees a count that differs from the last one it was told about and throws. notifyDataSetChanged at the end comes too late to stop that.

I'll stop wiring the pager in onCreate. Instead, I'll call setAdapter and then setViewPager in the post-execute callback, after the dialog is dismissed. Because setAdapter gives the pager the adapter only once the lists are filled, notifyDataSetChanged is no longer needed there. The indicator has to be bound after the adapter is set, so that order matters. Until loading finishes the pager stays empty, and the progress dialog covers that. A test should rotate or relayout the screen during loading and find no crash, then find the pages and indicator present afterward.